The video player screen no longer builds against the rest of the app. Its presenter still uses the old share helper from the share2 package, the old way of showing a toast from a string resource, and the old way of asking the play list for the channel to fall back to. The other screens are being moved to the current names. The video presenter needs the same treatment so the app compiles again. Playback, the "no resource" and network toasts, restoring the default channel, and the share-before-favourite prompt should all keep working as before.

The presenter touches outdated APIs in three places. Error handling and the play-next/play-prev paths show toasts through SystemMsgService.showMessage with an R.string id. This happens on the third consecutive playback error, when the play list is empty, and when the renderer switches to the next item. When mRid is empty, the presenter restores a default channel by asking PlayListManager for getCurrentChannelKey. The viral-share flow in doViralShar sets a share listener and a ShareCallback on ShareManager from the share2 package, then calls showFavDialog on it with the current play item, type 2 and the UI's fragment manager.

The fix is to point each of these at the current names rather than keep old shims alive. For toasts, the resource-id variant is showMessageResId, which AudioChannelListFragment is also switching to for its login prompt. Using the explicitly named method is probably better than relying on overload resolution between an int and a String argument. For the channel fallback, PlayListManager's getLastChannelId gives the channel to restore. The existing TextUtils.isEmpty guard before setChannelId stays, so an empty or null answer still leaves the channel alone. For sharing, the share2 import goes away and the presenter uses DownloadLocker from the share.locker package, which is gaining a showFavDialog with the same parameter list.

That new DownloadLocker.showFavDialog does not open a dialog. If a callback is set, it calls onFailure and otherwise does nothing. So in doViralShar the callback is set before showFavDialog runs, onFailure fires straight away, and performFavVideo, which sits in onSuccess, is not reached from this path. The DialogCallback passed to setShareListener is also never triggered by showFavDialog itself. I still need to check that DownloadLocker actually provides setShareListener and setCallback with the DialogCallback and ShareCallback types the presenter passes in. I also need to read what the presenter's onFailure branch does, so I know what the user sees when they try to favourite through this flow.

Beyond this file, every other caller of the old names has to move as well, or the build stays broken. AudioChannelListFragment is already being updated for the toast. AudioTimeControl is switching from EventTracker to AmplitudeTracker, which is part of the same catch-up. The new VideoFavListFragment returns the favourites channel, "1000", from its own getChannelId. I should search the project for remaining uses of the share2 ShareManager, showMessage with an int, and getCurrentChannelKey.

A test should first confirm the module compiles. On top of that, it should check that playNext with an empty play list shows the no_available_resource message and hides the loading progress. It should check that, with an empty mRid, the channel from getLastChannelId is applied only when it is non-empty. It should check that doViralShar with a DownloadLocker callback ends in the onFailure branch and does not call performFavVideo. Finally, three consecutive MediaPlayer errors should still stop playback and show the rc_network_exception message.